On the automation detail screen, a name made only of spaces counts as "having a name" for the save button, even though name validation rejects blank text. The user can end up with an enabled save that then fails, which is confusing. A whitespace-only name should be treated the same as an empty one. Separately, the screen's click subscriptions for adding inputs and outputs and the confirmation click are never released when the activity goes away. They can outlive the activity and fire against a dead screen or leak it. They should be cleaned up with the activity.

Right now hasAutomationName reads binding.edtAutoName.text and returns true when it is non-null and not empty. The existing comment already admits the mismatch: validateName rejects blank text, but this check lets a string of spaces through. The name check probably drives updateSaveButtonState, so the button state and the validation disagree. Switching the check to isNotBlank makes the two agree without touching validateName itself, and I'll rewrite the comment so it describes the new agreement rather than the old gap.

The second problem is that the three rxbinding subscriptions are started and their Disposables thrown away. These are the debounced clicks on the add-input view, the debounced clicks on clAddOutput, and the one that opens the confirmation dialog. Debounce works on a computation scheduler, so a click just before the activity is destroyed can still deliver after it. That would call addFragment or replaceFragment on a destroyed activity and keep the view and binding reachable. I'll hold a CompositeDisposable field and chain each subscribe with .also { disposables.add(it) }. That keeps the subscription code readable and avoids a separate val for each one. In a new onDestroy I clear the composite before calling super.onDestroy.

I'm choosing clear over dispose on purpose. Both release what is held, but clear leaves the composite usable. That matters if the setup method holding these subscriptions can run more than once, and I still need to confirm whether it can. The toolbar's setOnClickTextRight is a plain listener, not an Rx stream, so it stays as it is. I should also check whether the base class already offers a disposable container or overrides onDestroy, and keep the super call intact.

For testing, several cases should be pinned down. A name of only spaces or tabs should make hasAutomationName false and leave save disabled. A name with surrounding spaces but real characters should still count. Empty and null stay false. After the activity is destroyed, the composite should hold no live subscriptions, and a late click should not add or replace a fragment.